The lookup list screens (categories, locations, manufacturers, models and status labels) and the asset list still depend on the project's own RecyclerAdapterBase and its refresh() call, not on the standard RecyclerView adapter API. We want that custom layer gone, with these screens using the platform adapter behaviour directly. Each list must still fill in, appear and answer taps exactly as it does today. The aim is less custom code to maintain and adapters that behave like standard Android ones.

In this task's result handling, each of the five lookup modes builds a LookupListAdapter. The mode number, 0 to 4, picks the item type, and the list comes from the activity: categories, locations, manufacturers, models or statusLabels. The code then calls refresh() on the adapter, attaches a Callback whose id runs from 25 to 29, and sets the adapter on activity.recyclerView. refresh() comes from RecyclerAdapterBase. It is probably a thin wrapper around notifyDataSetChanged(), but I need to confirm it does nothing more, such as clearing a selection or resetting internal state, before I replace it.

Once LookupListAdapter and AssetItemAdapter extend RecyclerView.Adapter directly, refresh() no longer exists. The obvious replacement is notifyDataSetChanged(), which every RecyclerView adapter already has. I could keep a refresh() helper on LookupListAdapter itself, but that would keep the custom API alive and leave callers depending on it. In the other task file, the RecyclerAdapterBase import and variable type give way to RecyclerView.Adapter in the same way. I still need to look for any other callers of refresh() or references to RecyclerAdapterBase, and make sure both adapters compile against the standard base.

There is one edge case. The notification fires before setAdapter, so no observer is registered yet and the call does nothing. That is harmless, because setAdapter triggers a full layout anyway. This holds as long as refresh() was only a pass-through. A test should check that each of the five modes still renders its list, that the callback ids from 25 to 29 still reach this task when an item is tapped, and that the asset list still shows its items when the list is not empty.